The deserializer class a_2, which collects JSON arrays into a collection, refers to its Jackson types through short, opaque aliases such as us.l_2, us.g_2, ks.i_2, et.e_2 and xs.w_2. It also calls single-letter methods such as typeDeserializer.d. Nobody can tell from reading it which Jackson types and methods it depends on. The same confusion affects the neighbouring deserializers being cleaned up alongside it. The class should name the real Jackson databind and core types and methods it uses, so it can be read, checked against the library and maintained. Its behavior must stay the same.

Today a_2 extends i_2 and has two constructors that pass straight to super. It overrides g1, which builds a new a_2 from the existing f and l plus new value and delegate deserializers, a nuller and an unwrapSingle flag. It overrides c1, which returns null so that X0 collects into a fresh ArrayList. X0 itself creates that list when r is null. Finally it overrides g, which hands typed values to the type deserializer through d. Every signature uses aliases whose meaning I have to infer from usage. From the sibling deserializers being converted alongside this one, us.l_2 corresponds to JsonDeserializer, us.g_2 to DeserializationContext, and ks.i_2 to JsonParser. From the parameter roles here, us.k_2 is the container JavaType, et.e_2 the TypeDeserializer, xs.w_2 the ValueInstantiator and xs.r_2 the NullValueProvider.

The cause is only naming: nothing in the logic is wrong. So I mean to leave every body as it is and swap in the real Jackson names. I will import JavaType, JsonParser, DeserializationContext and JsonDeserializer, and use fully qualified names for TypeDeserializer, ValueInstantiator and NullValueProvider. The raw casts in g1 become casts to JsonDeserializer, keeping the same unchecked behavior. I will not add wrappers or adapter layers over the aliases. That would keep the confusing names alive and add indirection for no gain.

The one real semantic choice is in g. The call typeDeserializer.d(p, ctxt) has to map to a specific TypeDeserializer method. This class deserializes arrays into collections, so the matching entry point is probably deserializeTypedFromArray. I need to confirm that d is really that method and not deserializeTypedFromAny or another variant, because picking the wrong one would change how polymorphic arrays are read.

The overrides only keep working if the superclass i_2 and whatever sits above it declare the same Jackson types in g1, c1, X0 and g. If i_2 still uses the aliases, @Override will fail to compile. I still need to check i_2 and the rest of the hierarchy and convert them consistently. The same goes for the fields f and l passed in g1.

A test should pin down that a JSON array deserializes into an ArrayList of the expected elements, since c1 still returns null and X0 still creates the list. It should check that a polymorphic element type still resolves through the type deserializer's array path. It should also check that the unwrapSingle and nuller settings carried through g1 still apply in the copied deserializer.